When a user finishes all 20 punch cards and the final box opens, the coin reward shows only as a passing toast. That is easy to miss. The reward should appear in a proper dialog showing "恭喜获得 N 金币", and the user should be able to close it.

Today the final-reward callback, PunchFinalRewardCallback.onSuccess, opens the box through PunchActivity.openBoxFor and then calls ToastUtils.show with the coin text. The existing test in PunchActivityTest already checks the coin total, the "20/20" progress text and the open-box drawable. Nothing in it checks how the reward is announced, because a toast is transient and barely testable. I want a small Dialog subclass that takes the activity and the coin count and sets coinTv to the same "恭喜获得 … 金币" string. It uses ButterKnife, in the same style as the dark award dialog, and both its close view and its button dismiss it through viewClick. The callback then constructs and shows it where the toast was.

In the test I extend the final-reward case. It waits until ShadowDialog.getLatestDialog() is a showing BoxAwardCoinDialog and asserts the text reads "恭喜获得 1000 金币". It then clicks close_iv and asserts the dialog is no longer showing. The ok_tv button shares the same handler, so I test close only.